On the book repair items screen, tapping the commit/pay button before the point-payment info has loaded crashes the app with an exception. The button should simply do nothing in that case, so that no wrong amount is paid and the app stays up.

The click listener on `btnCommit` checks `uiState.isPaying`. If it is false, it calls `goToCashierDesk` with `pointInfoLiveData.value?.payAmount`. When that value is null, it falls back to throwing an `IllegalArgumentException` with an empty message. The comment says the throw is deliberate: before settlement, the amount comes from pointPayInfo, and paying a wrong amount is worse than failing. But an uncaught throw inside a click handler takes the whole activity down. All the user did was tap too early.

I'll keep the guard and replace the throw with `return@setLimitedClickListener`. The tap is then ignored, and `goToCashierDesk` is never reached with a missing amount. I won't substitute a default amount like zero, because that is exactly the wrong payment the comment warns about. I'll update the comment to say the click does nothing. A test should check that a tap while `pointInfoLiveData` is empty neither crashes nor opens the cashier desk. A tap after the data arrives should still pass `payAmount` through. The user gets no feedback on an ignored tap, so whether the limited-click throttle then blocks a quick retry still needs a look.